Several screens show the wrong translated text. The city/local news screen shows a generic "no data available" message when there is no city news. Its section header also uses a generic section title where it should say "local news". Each screen should show the string meant for that place, in the user's language.

Right now the city loading view reads getNoDataAvailable() from the translations object for languageId. It falls back to StringIds.noDataAvailable only when that string is empty. showSectionView builds its title from getSectionViewTitle(). Both are generic keys that were probably wired up by mistake. The translations object has more specific keys, and the home list's city card and other screens are being pointed at them too. Because the card's headline and the section view should match, I'll use getLocalNews() for the header, the same key the card headline now uses. For the empty state I'll use getNoCityNewsAvailable().

The empty-string fallback to StringIds.noDataAvailable stays, so a language missing the new key still shows a message. I should check that both accessors exist on the translations type and are filled by its parsing. A test should pin that the city empty state and section header read those keys, and that an empty value still hits the fallback.